On the prayer-beads resource screen, editing the wish text ("功德值+1" by default) saves it and also pushes it straight into the wooden-fish main screen. That text belongs to the beads only, so typing here should not change what the fish screen shows. I want every edit still saved as the beads' wish text, with an empty field saved as an empty string, and the fish screen left alone. This screen also has to keep building against the reworked skin-list loading class and the skin adapter, which now takes its listener as a property.

Right now the `onTextChanged` callback on the wish `EditText` reads the whole field, writes it to `SpUtils` under "fozhu_s_t_k_f_c_gongde_desc", and then calls `MainFrag.refresh(s)`. That last call is the whole problem. The beads screen reaches into the fish fragment's static refresh path, so every keystroke here rewrites the fish's text, even though the stored key is the beads' own. The initial `setText` runs before the watcher is attached, so restoring the saved value never triggers a write or a refresh. That ordering stays as it is.

The fix is to drop the `MainFrag.refresh` call and the `MainFrag` import, keeping the save. I thought about making `MainFrag` ignore updates when the beads mode is active. That would leave the coupling in place and spread the logic across two screens, so I'd rather cut the link at the source. The comments next to the restore and the watcher need updating so they no longer say MainFrag is refreshed. Whatever feeds the beads display probably reads the preference when it is shown. I still need to check that the beads view picks up the new text without this push, so the change doesn't silently stop updating anything.

Two other adjustments keep this file in step with changes elsewhere. The presenter this activity uses now comes from a renamed loader class. I import it under the old name `FoZhuResourcePresenter`, so the rest of the file stays the same. `FoZhuSkinListAdapter` now exposes its listener as a settable property, so `setListener(SkinChangeListener())` becomes an assignment to `listener`. The span-count handling passed to the adapter and to `GridLayoutManager` does not change.

A test should pin down three things. Typing in the field stores exactly the field text, including an empty string when cleared. The fish fragment's displayed text does not change while editing here. Reopening the screen shows the saved value, or "功德值+1" when nothing has been saved, and does not fire a save on restore.